The GraphQL query selection objects still type their selection lists, including the public `__root`, as lists of `q7.f_2`. The code that consumes them now works with `RxJavaPlugins`. Every query's selections should use that one element type, so they stay usable together.

In this object, `rootSelections` is built once through `SpanUtils.createFlowList`, with "patient", `Patient.type` and `emptyList()` among its arguments. `__root` is a getter that returns that same instance on every read. The only problem is the declared element type `f_2`. The other selection objects, such as GetPatientInformation, GetPatientMireZo, GetPatientFirstName, GetInsurancePlan and GetGenderOptionsForSelection, use the same type. So the whole family has to move together.

I could leave `f_2` here and convert at the call sites, or add an alias. Either way, some `__root` lists would carry one type and some the other, which would probably break any code that combines them. Instead I'll swap the import and the type in the declarations and leave the construction logic untouched. I still need to confirm two things: that `createFlowList` returns a compatible list, and that the `l_2` entries fit the new element type. A test should check that the project compiles, that `__root` still returns the identical instance, and that its root field is still "patient".